The stroke pass in the data path shape renderer is hard to follow: a line series must keep its own colour and gradient, and a filled-and-stroked path must outline in plain stroke colour. Make this rule read plainly without changing how anything draws.

Today the stroke branch calls paint.setShader with a ternary. For a plain STROKE path it passes back paint.getShader(), which sets the shader to itself and does nothing. For FILL_AND_STROKE it passes null. Only after that does it switch the style to STROKE and, for FILL_AND_STROKE, apply getStrokeColor and getStrokeAlpha. The result is correct, but the self-assignment looks like it might do something, and the shader rule sits apart from the colour and alpha rule it belongs with.

I'll move the shader clearing into the existing FILL_AND_STROKE block beside the colour and alpha calls, and drop the no-op. Clearing the shader after setStyle rather than before makes no difference to what gets drawn. I'll reword the comment so it says the gradient is dropped only when the path is also filled. A test should check both cases. A stroke-only line series must keep its shader and colour. The stroke pass of a filled path must have no shader and must use the stroke colour and alpha.